The channel group binding, a row of three child items, still uses its own full-rebind method name and imports. It should follow the standard data binding contract, so a full invalidation works like any other ViewDataBinding and still reaches all three children.

ChannelGroupBinding extends ViewDataBinding but names its full-rebind entry point markAllDirty. The constructor calls it after setContainedBinding on the three items and setRootTag. It sets mDirtyFlags to 16 inside a synchronized block, calls the same method on firstItem, secondItem and thirdItem, then calls requestRebind. The sibling bindings are all moving to invalidateAll, so the child calls in this class would no longer resolve. Anything that asks for a full rebind through the base class would probably also miss this method. I am renaming it to invalidateAll and adding the DataBindingComponent and ViewDataBinding imports. A forwarding alias would keep two names for the same thing, so I am not adding one.

The body keeps what it does now. It still assigns 16 rather than or-ing bits in, and it still cascades to the children, because they would otherwise keep stale views. Callers of markAllDirty elsewhere probably still need a look. A test should check that construction leaves all three children dirty, and that calling invalidateAll on the group rebinds every child.